The SOCKS tunnel probe cannot complete a handshake. It connects to an empty host instead of the local proxy. It sends an empty greeting and an empty CONNECT request. Its HTTP status-line parser never pulls out the status code. The probe needs to speak real SOCKS5 to the local listener and read the HTTP status of the tunneled response, so that it can report whether the tunnel works.

Right now `SocksTunnelProbe` opens its socket to `InetSocketAddress("", port)`. `buildGreeting` returns empty byte arrays for both the credential and no-credential cases. `buildConnectRequest` wraps the host bytes in empty prefix and suffix arrays. `parseStatusLine` splits on `Regex("")`, which breaks the line into single characters, so index 1 is not the status number. Any one of these stops the probe from working. The target is a local proxy, so I point the connect at the loopback literal 127.0.0.1 rather than an empty string or "localhost". Using the literal avoids a name lookup.

The greeting follows RFC 1928. It is version 5, then the method count, then the methods. With credentials it offers no-auth (0x00) and username/password (0x02). Without credentials it offers only 0x00. That means the server's choice still has to be checked against what was offered, and that check probably needs a look elsewhere in the file. The CONNECT request is VER=5, CMD=1, RSV=0, ATYP=3 (domain name), then the length byte, the host bytes, and the port in big-endian order. A length byte only holds a host of up to 255 bytes, so the existing length validation probably needs confirming. The port range check already sits just before this. For the status line I split on `\s+` so that repeated spaces are tolerated. Tests should pin the exact greeting bytes for both cases, the CONNECT bytes for a known host and port including a port above 255, and status parsing of lines like "HTTP/1.1 200 OK" and non-HTTP input.